The Domain Properties window is stored on the frame in a field called `dialogHolder`. That name says nothing about its role. The field holds the modal dialog that is being shown and that the OK handler will later dispose through the frame. Anyone reading the properties code, or the listener that closes the dialog, has to trace the flow to learn this. The field should get a name that says what it holds. The window's behaviour must not change.

`DomainPropertiesThread` builds the Domain Properties window by assigning a new `JDialog` to `listener.frame.dialogHolder`. Every later step goes through that field: the title, adding the box panel, a preferred size of 600 by 300, `pack`, centring on `AppContext.sharedState.mainWindow`, `DISPOSE_ON_CLOSE`, resizable, modal, and visible. The OK button gets a `DisposeDialogListener`, and the comment says it disposes the dialog through the frame's `dialogHolder` reference. So the field is the hand-off between the code that opens the dialog and the code that closes it. That is why the generic name `dialogHolder` misleads.

I will rename it to `pendingDialog` and change the comment to match. I am keeping a field on the frame rather than passing the dialog into `DisposeDialogListener`, because that listener currently takes the thread and probably reads the frame's field. Changing how it reaches the dialog would be a wider change than naming needs. A plain rename keeps behaviour the same. The declaration in the frame class, `DisposeDialogListener`, and any other code that reads or writes the old name probably all need the same update. I still need to search the whole project, because a reference left behind will fail to compile. A test should pin down the existing behaviour: the dialog opens modal with the title "Domain Properties". It should be resizable and dispose on close. Pressing OK should dispose the same dialog object that the frame's field refers to.